The order notification list (订单通知) does not reliably show its rows. Each row's text arrives as "message", but the notification bean clashes with its base class over that same field. Rows should parse and show their text like other list rows.

NotifycationBean extends BaseListBean and declares its own private `message` field with a `getMessage()` getter. The base chain, apparently BaseBean, already reads "message" from the JSON. Two fields with the same name in one class hierarchy is a problem for a reflective JSON parser such as Gson. It probably refuses the class outright because it declares multiple JSON fields with that name. At best, the subclass copy shadows the base one and the two disagree. Either way, the notification page misbehaves. Renaming the subclass field with an alternate serialized name would keep the duplication for no benefit, so I am dropping the subclass's field and getter and relying on the inherited one. I am also noting this in the class comment.

Callers of `getMessage()` on a NotifycationBean, such as the adapter and whatever handles the row tap, should then resolve to the inherited getter. I still need to confirm that BaseBean exposes a public `getMessage()` with the same return type, so those calls still compile. A test should load a page of order notifications whose rows carry "message", and check that the list parses and that each row's text appears on screen.